The parcel tests and the code that writes parcels call the writer through single-letter methods such as h, g, c, i, e and b. They also repeat the bare number 20293 as the object header id, and use unclear field names like m0, n0 or x, d0 and l0 on the request class. Anyone reading a test has to decode which call opens a section, writes a header, writes a string or closes a section. The wanted outcome is writer methods, header ids and fields that say what they do, so the tests read as the wire format they build.

Today the tests build parcels by hand with SafeParcelWriter. The pattern is fixed. h(parcel, id) opens a length-prefixed section and returns a position. i(parcel, pos) closes that section. g(parcel, id, size) writes a fixed-size field header before a raw writeInt, writeLong or writeDouble. c writes a string field. e and b write a typed array and a parcelable. The object id 20293 appears in every object header. In the malformed-parcel test it is also combined into raw ints, as in 100 << 16 | 20293 and 4 << 16 | 20293. None of this is readable without checking the writer's body.

I want to rename the writer methods after their roles: beginVariableData, finishVariableData, writeHeader, writeString, writeTypedArray and writeParcelable. I also want to replace the literal 20293 with ParcelReader.OBJECT_ID. The reader owns the object-header check, so the constant belongs there; defining it a second time in the writer would give two copies to drift. I also want names for the GetServiceRequest fields: first, second, third, firstText, binder, scopes, extras and account, with EMPTY_SCOPES and EMPTY_FEATURES for the default arrays. I could add wrapper methods and keep the old names, but that leaves two spellings of every call. A plain rename keeps one.

This is meant to be a pure rename with unchanged bytes on the wire. The raw header ints in the malformed tests still need the same value from OBJECT_ID. Where writeToParcel used a temporary local before each write, I can read the field straight into writeInt. That only drops a local and does not change what gets written. The boolean fields still need to become 1 or 0, and that logic should come through the rename unchanged.

Every caller of the old names has to move together: MultiTypeParcelCreator, FeatureRecord.writeToParcel, and the ParcelCreator, ParcelableCreator and TypedParcelableCreator tests, plus probably other files I still need to check. Otherwise the build breaks. The existing tests are the check here. They should keep passing unchanged: nested records are read, unknown fields such as 20 and 7 are skipped, and malformed parcels still throw for a wrong size, a length past the parcel end, a length past the object end, or a header that is not an object.